The generated message classes, MediaOriginExternalStorage among them, are built on a private set of helper types for their base class, reading, writing, size arithmetic and shared empty arrays, rather than on the standard protobuf nano runtime. As a result they do not plug into code that expects ordinary nano messages, streams and utilities, and every class carries a second, parallel vocabulary. Move these messages onto the standard nano runtime. Their wire encoding, presence rules and clearing behaviour must stay exactly as they are, so that existing serialized data and callers keep working.

Right now MediaOriginExternalStorage extends ExtendableMessage2 and depends on a handful of helpers whose package name is unclear. ProtoWriter supplies the computeInt64Size, computeInt32Size, computeMessageSize and computeStringSizeNoTag calls and is also the parameter type of writeTo. ProtoReader is the input to mergeFrom. ProtoUtil provides EMPTY_STRING_ARRAY, used in clear(), and repeatedFieldArrayLength, used for the tag-50 run. SizeMath.accumulate folds each id's string size into the running data size. The class logic itself is ordinary nano-style code: bit 1 of bitField0_ marks creationTimestamp_, bit 2 marks mediaSource_, insecureFileMetadata is omitted when null, and originalLocalIds is skipped when it is null or empty.

The problem is the vocabulary, not the logic. The sibling message classes already call MessageNano.mergeFrom in their parseFrom methods, so they sit beside the real runtime while still extending a different base class. An override of writeTo or mergeFrom only lines up with ExtendableMessageNano if its parameter is CodedOutputByteBufferNano or CodedInputByteBufferNano. So the base class, the stream types and the static helpers have to move together in every message class. Switching only part of them leaves code that will not compile.

I am mapping each helper directly to its runtime counterpart rather than keeping the old names as thin adapters over the runtime. Adapters would keep the parallel vocabulary alive, and the goal is to get rid of it. ExtendableMessage2 becomes ExtendableMessageNano. The size methods move to CodedOutputByteBufferNano. EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength come from WireFormatNano. The one piece with no runtime equivalent is the length-delimited accumulation. For that I am using IntMath.addLengthDelimitedSize, because the sibling LiveReview classes are converging on the same call, so one helper name serves the whole set instead of SizeMath.accumulate. I still need to confirm it has the same argument order and arithmetic as the old call.

Behaviour must not shift, so these are the edge cases I am watching. A creationTimestamp_ or mediaSource_ that is set to zero is still written, because presence comes from the bits and not from the value. Null entries in originalLocalIds are skipped in both the count and the size, and also in writeTo, so the size and the written bytes stay consistent. clear() still resets originalLocalIds to a shared empty array, not to null. In mergeFrom, a run of consecutive tag-50 entries still grows the array to the existing length plus the run length, with the new ids placed after the old ones.

Other code has to change alongside this class. Every class that extends ExtendableMessage2, and every caller that passes a ProtoWriter or ProtoReader, needs the same conversion. The lazy emptyArray locks move to InternalNano.LAZY_INIT_LOCK. String sizing in some siblings goes through Utf8.encodedLength. InsecureFileMetadata is passed to computeMessageSize, so it must already be a nano message, and I need to check that. Once nothing references the old helper types, they are probably dead and can go, but I will search for remaining uses before deciding that.

Tests should pin down byte-for-byte stability. Serialize a message with creationTimestamp_ and mediaSource_ explicitly set to 0, and check that both fields appear in the output. Add a null insecureFileMetadata and an originalLocalIds array that contains a null, and check that computeSerializedSize equals the length actually written. Round-trip the message through mergeFrom. Merge two separate runs of ids and assert that they are appended in order. Finally, check that clear() leaves an empty, non-null id array.